The password box view registers a full text-change listener and has to write out two empty callbacks just to learn the new text length. That boilerplate clutters the class. It should use the project's simpler text-change helper, and fill-in reporting should behave as before.

Right now PasswordInputView adds an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does anything: it passes s.length() to onFillInListener.fillIn. The project already has com.dalrania.expert.utils.TextWatcher, which apparently lets a caller override a single onChange(String) method. Switching to it drops the empty overrides and the Editable import. I prefer this to a small private adapter class in this file, because a shared helper already exists. Converting to String probably costs nothing for a six-character field.

One thing I need to check is when the helper's onChange fires. The comment relies on the callback running after the change is complete, so that the listener can safely call setText(""). If the helper dispatches from onTextChanged instead of afterTextChanged, that guarantee breaks. A test should cover two things. First, fillIn receives the right length as each digit is typed. Second, calling setText("") inside the listener does not crash and reports 0.